The subscription upgrade bottom sheet, and our other Hilt fragment bases such as the comment, cancel and setting screens, build their context wrapper, component manager, attach check, context-fix flag and default ViewModel factory through project-local helpers. Their names (ComposeBorderHelper, SubscriptionItemMapper, ComposeUtilsKt) say nothing about what they do, so it is unclear whether these bases behave as Hilt fragments should. Each base should rely directly on the Hilt and androidx fragment support instead. Injection, the retained-fragment check and ViewModel creation must keep working, and the code should be readable and consistent across fragments.

Right now Hilt_SubscriptionUpgradeFragment keeps a ComponentContextWrapper field that it builds with a plain constructor from super.getContext(). It sets disableContextFix from ComposeBorderHelper.isWrapperInstance. In onAttach it guards against re-attachment with ComposeUtilsKt.checkState and ComponentManager.getActivity. It lazily builds a ComponentManager behind double-checked locking on componentManagerLock. It returns a ViewModelProviderFactory from SubscriptionItemMapper.wrapFactory, and it clones the layout inflater with a new ComponentContextWrapper. None of these names says what the code does. A "border helper" that answers whether the context fix is off, or an "item mapper" that wraps the ViewModel factory, makes the base hard to trust. It also hides whether the overrides line up with the androidx Fragment signatures.

I want each piece to call the Hilt fragment support it matches. The component manager becomes FragmentComponentManager, and GeneratedComponentManager comes from dagger.hilt.internal. The wrapper is built by FragmentComponentManager.createContextWrapper, and the re-attach check uses FragmentComponentManager.findActivity with dagger.hilt.internal.Preconditions.checkState. The flag is read with FragmentGetContextFix.isFragmentGetContextFixDisabled. The default factory comes from DefaultViewModelFactories.getFragmentFactory. Because createContextWrapper returns a plain android.content.ContextWrapper, the field and the local in onAttach change to ContextWrapper. The override of getDefaultViewModelProviderFactory now declares ViewModelProvider.Factory, the androidx type. I write the Preconditions call fully qualified so it can't clash with any other checkState in scope.

I could instead keep the local helpers and rename or document them. But the same block of calls repeats in every fragment base: upgrade, comment, cancel, setting, and probably more. Keeping a parallel layer means every Hilt behaviour has to be checked twice. Pointing straight at the library removes that question.

The behaviour to preserve is narrow. On a first attach the wrapper is null, so the check passes, and initContextWrapper creates the wrapper once and records the flag. A second attach to the same activity must still pass. Attaching to a different activity must throw with the unchanged message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Keeping one wrapper for the fragment's life stays the rule. The double-checked locking around componentManager keeps its shape, and only the type it builds changes. The inflater override still clones the inflater from super rather than replacing it, so views inflated for the sheet get a context tied to this fragment. The injected flag and the first-attach injection of the two billing managers from the application container are outside what I'm changing.

The same edit applies to Hilt_CommunityCommentFragment, Hilt_SubscriptionCancelFragment and Hilt_SubscriptionSettingFragment, and probably to other generated-style fragment bases too. Once no base uses ComponentContextWrapper, ComponentManager, ComposeBorderHelper, SubscriptionItemMapper, ViewModelProviderFactory or ComposeUtilsKt, those classes may be unused. Whether anything else still references them needs a look before removing them. The Hilt artifacts that provide the flags, lifecycle and managers packages also need to be on the module's classpath.

A test should attach the upgrade fragment to an activity and check five things. getContext() should be a ContextWrapper whose findActivity is that activity, and the billing managers should be injected exactly once. A second onAttach with a different activity should throw with that message. The inflater from onGetLayoutInflater should carry the fragment-bound wrapper. The default ViewModel factory should be one that can create a Hilt-annotated ViewModel. I'd run the same attach test against the comment, cancel and setting bases.